In ContentStreamParser, the private helpers setLineCap and setLineJoin take a parameter named just `i`, which says nothing about what the value means. Readers have to infer it from the method name. Please give the parameters descriptive names so the code reads clearly, with no change in behaviour.

Today setLineCap and setLineJoin each take an int named `i` and map it onto the current graphics state from graphicsStateStack. A value of 0 stays 0 and 1 stays 1. Anything else becomes 2, which the doc comment spells out, including out-of-range values. The logic is fine. The problem is readability: a bare `i` looks like a loop index rather than a cap or join style. I'll rename the parameter to `cap` in setLineCap and `join` in setLineJoin, and update each comparison to match.

This is a pure rename inside private methods, so callers keep passing the same int and nothing outside the method bodies needs to change. I'm not reworking the if/else chain into a switch or a clamp, because that would go beyond the stated goal. Existing tests covering the 0, 1 and out-of-range-to-2 mapping should keep passing unchanged. If no such tests exist, a small one checking those three cases for both methods would pin the behaviour down.